BeatLevelTargetWSHandler, like the other web-service handlers, refers to its JSON factory and DAO through unclear names: the types b.c.a.a.JsonFactory and b.f.a.b.l, and the single-letter methods a and b. These do not match the Jackson and ORMLite APIs the project uses. The code should use the real library types and method names so it reads clearly and builds against those libraries.

Right now the handler keeps a field typed l<BeatLevelTarget, Long>, which is filled lazily in sendRequest. After parsing, it calls targetDao.a with a Callable and calls targetDao.b on each parsed BeatLevelTarget inside that callable. The comment says all rows are written together after parsing ends. The call shapes tell me what these are. The a overload that takes a Callable is the batch wrapper, so it becomes callBatchTasks on ORMLite's RuntimeExceptionDao. The per-entity b call is createOrUpdate. I map by argument type, not by letter, because a is overloaded. In SurveyTypeWSHandler the same a takes an entity and has to become create. Keeping createOrUpdate here matters: a repeated sync should update existing targets, not add duplicate rows. The JsonFactory import moves to com.fasterxml.jackson.core.

The same renaming applies to every handler that holds one of these DAOs, so I go through them all. DynamicTabWSHandler's connector.open also becomes openConnection, which means HttpConnector still needs a look to confirm that method exists. A test should check three things: one response's rows are all written in a single batch, rows that failed to parse are left out, and a second sync with the same keys updates rows instead of adding new ones.